When a token request completes, one misbehaving listener can stop the others from being notified. If an `AuthTokenListener` throws during `onResult` or `onFailure`, the loop aborts, the remaining listeners never hear back, and the cleanup after the loop is skipped. Separately, when the remote call itself fails, the H5 listener stays registered even though it has already been told about the failure. Every waiter should get exactly one outcome.

Right now the callbacks in `WebTokenSecurity` iterate a clone of `tokenListenersCache` and call `onResult` or `onFailure` on each non-null listener with no guard. An exception from one listener escapes the loop. That skips the later listeners and the `removeListeners(url)` call that follows, at least on the failure path. So one bad listener can starve the others and leave stale entries for that url. I wrap each individual notification in its own try/catch that logs via `Log.e(LOG_TAG, ...)`. That isolates failures per listener. A single try around the whole loop wouldn't do it, because it would still stop at the first throw. Logging rather than rethrowing fits, since there is no caller who could act on it.

The `RemoteException` branch has a different problem. `h5listener` has probably already been added to the per-url list, and then it is failed directly. If a later callback for the same url fires, it could be notified twice. Before calling `onFailure`, I take the list from `getListeners(url)`, null-check it, and remove `h5listener` from it. Tests should cover two cases. First, a throwing first listener still lets the second one get its result and the listeners get cleared. Second, after a `RemoteException`, `h5listener` is no longer registered and receives a single failure.